The project's logging helper and its shared app-configuration holder (current language, activity stack, device level) now go by new names, and most callers are switching over. The notification and sensitive-word setup class still calls the old ones. That leaves the codebase inconsistent, and it probably stops building once the old names go away.

This class should use the current logging and configuration entry points like the rest of the app. Behaviour must not change: the same log messages and tags, the same word-copy conditions, and the same language-filtered word lookup.

Right now this class logs through `Logger.debug` in several places. These are `addWords`, the guard and start of `copyWordsFromAssets`, the asset-reading runnable (start-read, size/time and error lines), `initWords` and `readContent`. Separately, `loadWords` builds the word list in two queries. First it takes the global words (`Iden` 0, `Status` 1). Then it takes the words for the current language, filtering `Lang` against `AppLocale.currentLang`. Those are the only two outside dependencies here that are affected by the naming move.

The need comes from a project-wide switch. Other classes are moving their logging calls to `Logger5` and their config reads to `AppConfig4`. The info listener even changes its import from `unnamed.Logger` to `unnamed.Logger5`. Elsewhere `activityStack`, `deviceLevel` and the device-level thresholds are read from `AppConfig4` in place of `AppLocale`. If this file keeps the old references, the project is split between two names. If the old classes are then retired, this class no longer compiles.

I'm doing a plain one-for-one replacement: `Logger.debug` becomes `Logger5.debug`, and `AppLocale.currentLang` becomes `AppConfig4.currentLang`. I'm not adding a local alias or a small wrapper in this class. That would keep the old name alive in one corner and defeat the point of the move. The method name `debug` and the field name `currentLang` stay the same, so call shapes don't change. I'm also keeping every message string and every tag argument exactly as it is. The runnable logs with `getTag()` while the outer methods use `tag`, and I'm leaving that distinction alone because log filtering may depend on it.

The one spot where this rename could change behaviour is the language query. The current-language words are only correct if `AppConfig4.currentLang` holds the same value, set at the same point in startup, that `AppLocale.currentLang` held. I still need to look at where that field is assigned. If it is null or stale when `loadWords` runs, `cwords` would come back empty and only global words would be used. The copy flow itself stays as it is. It still returns early unless the device is domestic, the copy is neither done nor in progress, and it is not disabled. It still clears `liveWords` via `initWords(null)` before `setCopyDone(true)`. The catch block still logs the message and prints the stack trace.

Beyond these call sites, the file's import lines probably reference the old logger and config classes and need the same update. I also want to search the rest of the file, and the package, for any leftover `Logger.` or `AppLocale.` uses that the hunks I touch don't cover. Other classes, such as the login flow helper and the gift resource picker, are being moved in the same sweep. The build should end up with no references to the old names anywhere.

The first check is simply that the project compiles with the old names gone. Beyond that, a test should pin down `loadWords` with a known current language: global words with `Status` 1 plus that language's words, and not another language's. It should also check that `copyWordsFromAssets` still skips non-domestic devices and already-copied states. And the debug output of `addWords` and `readContent` should keep the same tag and text, so existing log-based diagnostics still match.